Two Gantt sheet behaviours have no test coverage. Pressing Escape in the middle of a drag should cancel the move, so the activity keeps its start time. A selected parent activity is neither editable nor movable by default, so its selection handles must not reshape it. Tests are wanted so these behaviours cannot regress unnoticed.

The interactor jobs tests already have helpers for pressing, dragging, releasing, clicking and sending keys against an IlvGanttSheet, plus an ActivityModel with leaves such as `a` and a parent `p`. I want one test covering both cases. First I press at the centre of `a`'s box, drag 100 pixels right, send VK_ESCAPE, then release at the dragged position. The start time must still be `day(1)`. That shows Escape aborts the move and the later release does not commit it.

Second, I select `p` by clicking inside its box at `p.x + 50`. Then I press exactly on its left edge, where a resize handle would normally take over. At that point the sheet's interactor should still be the IlvGanttSelectInteractor, so no reshape or move interactor is installed. After dragging and releasing, `p` should still start at `day(1)`. This relies on parents defaulting to non-editable and non-movable, which is worth stating in a comment.